The emkey copy to the repository currently puts the SYSMAN password on emctl's command line. We want the password never to appear in the launched command's arguments. emctl should receive it the way it would when run by hand, and the copy should behave as it does today.

Right now the copy builds a ProcessBuilder for emctl with "config", "emkey", "-copy_to_repos", "-sysman_pwd" and new String(pwd). That puts the credential into the argument list of the child process. It also turns the char array into a String that we can't clear. Output is merged with redirectErrorStream(true) and read fully, and then we wait for the exit code and log the output. I want to drop "-sysman_pwd" and its value and give the password on the child's standard input instead. This is probably the same prompt emctl shows when that option is missing, though I still need to check that this emctl command reads it from stdin.

I'll wrap p.getOutputStream() in an OutputStreamWriter, write the char array directly, then write System.lineSeparator() so the prompt gets a full line, and close the writer. Closing matters for two reasons: it flushes the data, and it sends EOF if emctl asks for anything more, so the child doesn't block. The password is short, so writing it before we drain the output won't fill any pipe. The writer uses the default charset, which should be fine for typical passwords. A test should check that the argument list no longer contains the password, that stdin receives exactly the password and a line separator, and that the output is still logged and the exit code still checked.